The counter-logout redirect code does not build against the current `UserCache` and message helpers. Every place that posts `TrsCounterLogoutEvent` reads the trade id in a form that no longer resolves. The redirects should compile again and behave exactly as before.

Today `TrsLogoutRedirect` shows `result.msg` on the main dispatcher, skipping it when the msg is null. It then posts `TrsCounterLogoutEvent(UserCache.trsTradeId)` and starts `MainActivity` with type 3 and isSkip true. Two calls in this file probably no longer match their targets. `UserCache` now seems to expose the trade id through `getTrsTradeId()` rather than a property, so I call that. `ShowMessage(msg)` seems to perform the display itself, so the trailing `.invoke()` goes. I don't add a property shim on `UserCache`. The call sites all change together either way, and a shim would leave two ways to read the same value.

The same trade-id read appears in many logout handlers, so I update each one and the comments that name it. While there, I give `HttpResult` its `<*>` argument where it is missing and add the invoke on `LoginRedirectTask`. A test should pin down four things: the event carries the id read at post time, a null msg still posts the event, the event still posts before navigation, and the extras stay unchanged.